The device detail page test only checks that the device tab appears with its noise control and "80". It never checks that the Me page's rows open anything. A broken settings row could ship unnoticed. We want the test to tap the settings row as a user would and see the settings page open.

Today detailActivityShowsTheDevicePage builds DeviceDetailActivity with a mac and productId. It waits for "Base noise control" and asserts that "80" shows, and then it stops. Nothing exercises the Me page inside that detail page. A row whose click listener is missing, or is attached to the wrong view, would pass this test. Related tests now tap rows by their visible titles, so this one should do the same.

I find the row by its string, R.string.my_setting_button, and not by a view id. That way I test what a user sees. I climb to the clickable ancestor with clickable(), because the title's TextView probably is not the view holding the listener. Then I await "Settings network setting" to show the settings content opened in the page's sheet. The test should pin down that the tap really opens settings within the detail activity, and not just that some intent fired.